The fragment for the deregistration-of-tax-registration application (注销税务登记申请表) refers to its view ids through R.ViewId, both in its @ViewInject field bindings and in the @OnClick handler with its switch cases. The same pattern appears across several other business fragments. Every view id reference in these fragments should go through the standard R.id class instead, so that the bindings and click handling keep resolving to the layout's ids and the fragments still bind their TextViews and react to taps on the date and type fields.

Right now ZxswdjsqbFragment declares six TextView fields (nsrmcText, pzrqText, nsrsbhText, hblxText, sqrqText, qsdjrqText) with @ViewInject(R.ViewId.…). Its onBtnClick method is registered with @OnClick for tv_zxswdjsqb_pzrq, tv_zxswdjsqb_qsdjrq and tv_zxswdjsqb_hblx and switches on view.getId() against R.ViewId constants. The pzrq and qsdjrq cases open showDatePicker on their TextViews, and everything else falls to default. All of this depends on an R.ViewId class. Android's generated resource class exposes view ids as R.id, so the references should point there. I don't know why the ViewId name was used, and it still needs a check whether anything in the build defines it.

The fix is a straight rename of the qualifier from R.ViewId to R.id in the annotations and the case labels. The id names stay the same, so no layout has to change. R.id constants are static finals in an app module, so they stay valid as case labels. I'm not adding any lookup-by-name or wrapper. The other fragments, such as ZkyhspxspzysqFragment, YqsbhzsqFragment, MenuBSFW_CkzhzhbgFragment, BgswxzxkNewFragment and ZjsrdkfpFragment, get the same rename so the whole module agrees. In ZkyhspxspzysqFragment the literal 2131296722 in its @OnClick stays as it is. I'm only changing the qualifier.

To verify, the module must compile with every reference resolving. A basic UI test should open this fragment and confirm that the injected TextViews are non-null. Tapping the pzrq and qsdjrq fields should each open the date picker for the matching TextView. The hblx tap should still reach the handler and land in the default branch, which behaves as before.